The lesson route's screen is named LessonScreen, but what it really does is look up a stored song by id and run staged practice on it. The name and its lessonId parameter mislead anyone reading the navigation code. Rename the screen so call sites say what it does.

Right now the navigation route reads the "id" argument from the back-stack entry, falls back to "" when it is missing, builds a pop-back Function0, and passes both to LessonScreenKt.LessonScreen. That composable looks up GitarStarApp.songCache.findSong with the id, and it calls onBack when no song is found. So the parameter is a song id, and the screen is a staged practice view, not a lesson. I'm renaming the function to StagedPracticeScreen and its parameter to songId. I'm keeping it inside LessonScreenKt so the holder class and other references don't move.

Every caller has to follow. That means this route branch plus its comment about the shared "" fallback, and the restart TextComposable variants 0 and 1 along with their class comment. Behaviour should stay exactly the same: same arguments, same flags, same fallback. A test should check that this route still pops back when the id is unknown.